In TableDataSelectionModel, when updating a table's data selection fails partway through (for example, a data selection exception is thrown while requested list items are being pre-processed), the role assignments object created for the update is never disposed. It should be released however the update ends, not only on success. Also, the "distinctive measure items" error message is looked up in the resource bundle using its English text as the key.

Right now the update path builds a DataItemRoleAssignments, runs _preProcessRequestedListDataItems for the column role and the hidden role, adjusts prompt mapping and so on, and only at the very end calls assets.dispose(). The comment even says disposal happens only when the update gets that far. Any exception thrown in between, and the pre-processing steps can probably throw data selection exceptions, skips dispose, so whatever the assignments hold leaks. I'll wrap everything from the first pre-process call through setDataSourceChanged(false) in a try and move dispose into a finally. I keep the work in that block unchanged, and the comment should now say disposal happens however the update ends. A finally beats adding dispose calls to each catch or error branch, since it also covers exceptions I haven't listed.

Separately, the relational crosstab check passes "Distinctive measure items are not allowed for relational crosstabs." to getResourceBundle().getString(). That uses the English sentence as a key, which is probably not a real key and may fail the lookup. I'll pass the literal text to newDataSelectionException directly. A test should force a failure during pre-processing and assert that dispose still runs. It should also trigger error 15 and check the message text.